In the partner registration screen (DaftarMitraScreen), the local values that hold the vehicle-type choices and the SIM-type choices are named as if they were single labels. In fact they are whole lists of options, each with a fallback when the meta load returns nothing. The misleading names make the form harder to read and maintain. They should be renamed to say what they hold. What the form shows and how it behaves must not change.

In DaftarMitraScreen, the vehicle section builds a local value called jenisLabel. It takes jenisOpts.value, or if that is empty, a hardcoded list of Opsi entries starting with "motor"/"Motor" and "mobil"/"Mobil", and passes it to ChipRow as options. The SIM section does the same with simLabel. There it falls back to Opsi("C", "SIM C"), Opsi("A", "SIM A") and Opsi("B", "SIM B"). Both names suggest a single display string. Both values are really lists of Opsi. A reader could easily confuse them with the label half of an Opsi or with the currently selected value.

I'll rename them to jenisOptions and simOptions. That matches the options parameter they feed and the jenisOpts/simOpts state they come from. I won't inline the ifEmpty expressions straight into the ChipRow calls. The fallback comment above the vehicle list reads better next to a named local, and the vehicle fallback spans several lines.

The rename touches only the declarations and the two ChipRow calls. Each value is local to its block, so nothing outside should be affected, though a quick search for other uses of the old names is still worthwhile. Behaviour is unchanged. The fallbacks still apply only when the loaded lists are empty, and selecting a vehicle chip still updates jenis and runs the same onSelect logic. No new test is needed. Any existing UI test that checks which chips render for empty and non-empty meta should keep passing unchanged.